When the ledger statistics screen loads the hourly, daily, piece-work or contract worker lists, the local copy for the day range is cleared and replaced once the server answers. The range that gets cleared is worked out again at that moment from the screen's current date, not from the range the request asked for. If the user switches the date while a request is in flight, the wrong day's local records can be deleted and overwritten with another day's data. The records that get replaced should always be for the exact day range that was requested.

Each of the four loaders (`loadHourList`, `loadDayList`, `loadOneList`, `loadWorkList`) builds a request map and puts `daytime` into it from `LedgerWorkOvertimeExt.getPostAttendanceDayLedger(date, editLedger.get()!!.id)`. In `doOnSuccess` the response is parsed into a list of `WorkListEntity`, with `itemType` set per loader, and `saveLedgerList()` is called. That extension calls `getPostAttendanceDayLedger(date, ...)` twice more, splits each result on "^", and passes the two halves plus the ledger id to `AppDb.get().delByTimeAndAid`. The save only runs after that delete succeeds.

The range is computed once when the request goes out and again when the response arrives. Between those two moments `date` is whatever the view model holds, and it can change if the user moves to another day. The delete then clears the new day's range while the rows written belong to the old day. Local data ends up mixed across days. Even without a date change, the same value gets computed three times per load, and nothing ties those three results together.

My fix is to compute `daytime` once at the top of each loader, before the request is built. I use that value in the request map and pass it into `saveLedgerList(daytime: String)`, which splits it instead of recomputing it. Each loader therefore changes from an expression body into a block that declares the local and returns the `Single`. I considered capturing `date` alone and recomputing inside `saveLedgerList`. Passing the finished string is simpler, and it guarantees the delete range matches byte-for-byte what the server was asked for, even if `getPostAttendanceDayLedger` depends on other state. `saveLedgerList` is private and has no other callers in this class, so changing its signature touches only these four call sites. The parsing, the `itemType` assignments and the work/leave/hour ordering in `loadWorkList` stay as they are.

Some edge cases are worth keeping in mind. A null parse result still skips the save. An empty list still reaches `saveLedgerList`, whose `isNotNullOrZeroSize` guard stops it before any delete. The split still indexes `[1]`, so a `daytime` without "^" will still throw, exactly as now; I'm not altering that behaviour here. The ledger id passed to `delByTimeAndAid` is still read from `editLedger` at save time rather than captured. If the ledger can change mid-request, that has the same kind of problem and probably deserves a look separately. Computing `daytime` up front also dereferences `editLedger.get()!!.id` at call time. That is probably harmless because the request map already dereferences it eagerly.

Beyond this file, no other code should need to change. I still want to check whether anything else relies on `getPostAttendanceDayLedger` being called at response time, for example through side effects. If it has none, computing it once is strictly better.

For a test, I'd stub the repository so the `Single` completes only on demand. I'd call one loader, change `date` before emitting a non-empty response, and assert that `delByTimeAndAid` receives the halves of the range that was sent in the request map, not of the new date. A second case should confirm that an empty or null response performs no delete. A check on `loadWorkList` should confirm the saved list keeps work, leave, then hour order with leave entries at `itemType` 1 and hour entries at 2.